Across the UI code, every call to getGameAction or getKeyCode on WinduMIDlet.instance.canvas first casts it to Canvas. The cast adds nothing, clutters every key handler, and keeps Canvas imports that some files need for nothing else. The key handling should read cleanly and behave exactly as before.

Each key handler turns a raw keyCode into a game action by writing ((Canvas) WinduMIDlet.instance.canvas).getGameAction(keyCode). In this file, hasItem and isEnabled both do this before checking for FIRE (8) on a clickable item with a URL. The field already points at a Canvas subclass, and code elsewhere already calls repaintNow on it with no cast. So the canvas field is probably declared as that subclass, and the cast only widens the type. Removing it changes no behaviour: the same inherited getGameAction runs. I drop the casts everywhere and keep no local alias or helper, because the plain field access is already short and clear.

The same cleanup reaches the other handlers: MenuCanvas, CategoryPage, TextInputField, BookListScreen, SplitPane, SelectionBar, CommandButton, CheckItem, FileManager, BookCard and BookReader, which includes its getKeyCode(Canvas.FIRE) calls and the this.midlet.canvas access. In each file I have to check whether Canvas is still used, for example for Canvas.UP or Canvas.FIRE. I remove the import only where nothing else needs it, as in CommandMenu, TextLabel and SelectionBar. For this file I still need to check whether any other use of Canvas remains. No new test is needed. The build compiling without those imports, and FIRE still moving links and buttons from state 2 to state 3, show the change is purely mechanical.